In the bubble game there are three problems. The score resets to zero each time a batch of bubbles starts spawning, so progress is lost between tasks. Spinning bubbles keep animating after their view is taken off the screen. The first bubble of every later task is wrongly treated as a checkpoint that stays until it is burst. The goal is to keep the score across batches, stop each spin when its bubble leaves the screen, and make index 0 a checkpoint only in task 1.

Inside the loop from id1 to i, each iteration sets score = 0 before it reads bubbleData, so every new batch wipes the player's running score. That reset has no purpose here, and I remove it rather than try to save and restore the value. For the spin, spinView(bubbleLayout) probably starts spinAnimator, and nothing ever cancels it. I capture that animator in a final local right after the call, then add an OnAttachStateChangeListener on bubbleLayout that cancels it in onViewDetachedFromWindow. Tying the cancel to the view's own detach covers every removal path: a burst, the timed removal, or the activity tearing down. I still need to check that spinView assigns spinAnimator synchronously, or the captured value may be stale or null.

For removal, the current condition exempts index % 4 == 0 and the last bubble from the 6-second timed removal. That exemption includes index 0 in every task. I narrow it so index 0 counts as a checkpoint only when taskId == 1, while other multiples of 4 and the last index still qualify. The comment changes to match. Tests should cover three things: index 0 in task 2 disappears on the timer, index 0 in task 1 persists, and the score survives from one batch to the next.